The countdown procedure in TheFinalCountdownProcedure wraps every per-tick decrement in a condition that is always true. Each counter, such as Thorns, WitherCountdown, the damage cooldowns, the redshift timers and the potion overlay timers, has one of these. It reads as if the decrement were conditional when it is not, and it draws constant-condition warnings from the IDE and static analysis. I want these redundant conditions gone, so the code says what it does. Behaviour must not change: each counter above zero still drops by one per call and is synced as before.

Today each counter in TheFinalCountdownProcedure follows the same pattern. An outer check reads the player variables capability, falling back to a fresh PlayerVariables, and tests whether the field is greater than 0. Inside that sits an "if (true)" block. That block computes _setval as the current value minus 1, then passes it into a lambda handed to ifPresent on the capability, which writes the field and syncs. The constant-true condition decides nothing. It is pure noise, and every linter flags it as a constant condition, which buries useful warnings in this file under dozens of identical ones.

I still need the inner scope, even without the condition. Every block declares a local with the same name, _setval. The comment in the Thorns block explains why the value is computed before the lambda: a lambda can only capture an effectively final local. So the local has to exist, and it has to be confined to a scope of its own. The simplest way to drop the condition and keep that is a bare block, replacing "if (true) {" with "{". Java accepts a standalone block as a statement. The scoping, the lambda capture and the closing braces all stay exactly as they are.

I could also unwrap the inner braces and let _setval live directly in the outer if body, since each outer if has its own braces too. That is probably fine. But I would have to confirm, for every one of the roughly thirty counters, that nothing else in that outer body declares a clashing name. It would also mean re-indenting every block, including the explanatory comments. Renaming each local to something field-specific is another option, but it touches far more lines for no behavioural gain. The bare-block form changes one line per site and keeps the edit mechanical and easy to review.

The edge cases are all about preserving behaviour. The greater-than-zero guards stay untouched, so whole-number counters still step down to 0 and stop. The Thorns comment notes that a fractional value passes below 0. That comes from the guard and the "minus 1", not from the removed condition, so it stays as it is. The fallback PlayerVariables in the guard and in the _setval read, and the ifPresent write-and-sync, are unchanged. An entity without the capability still sees nothing happen. The comments about timing, such as starting values of 40, 20 and 10 ending after that many ticks, and a value of 60 holding for 60 END phases, remain accurate.

Nothing outside this procedure should need to change. The fields, the capability and the callers are not touched. I'll sweep the whole method for any "if (true)" I might miss so the cleanup is complete, and make sure the file still compiles, because a stray brace here would be easy to introduce.

A test should pin down that behaviour is identical. Set several counters to small whole numbers, call the procedure repeatedly, and check that each drops by exactly one per call and then holds at 0. Confirm that a counter already at 0 is left alone. Confirm that an entity lacking the capability does not throw. Checking that a fractional starting value still behaves as before guards against any accidental change to the guards.